The View utilities class for API 29 and up does not build cleanly. Its overrides mark parameters with `@NonNull2`, which is not the standard androidx annotation. It also uses `@Nullable` without importing it. The same unusual annotation appears across many other classes in the project.

I want this class to use the standard androidx nullability annotations, properly imported. Then it compiles, and lint and Kotlin callers see the real nullability contract of `getTransitionAlpha`, `setAnimationMatrix` and the other methods. Behaviour should not change.

ViewUtilsApi29 extends ViewUtilsApi23 and overrides seven methods. Each one forwards straight to the public View API that exists from Android 10. Their parameters are annotated with `@NonNull2`, and `setAnimationMatrix` takes its matrix as `@Nullable`. The file imports only Matrix and View, so neither annotation resolves from androidx. It is unclear what `@NonNull2` refers to. It is not something nullability tooling understands.

The fix is mechanical. I import androidx.annotation.NonNull, Nullable and RequiresApi, and I replace every `@NonNull2` with `@NonNull`. I keep `@Nullable` only where it already sits, on the animation matrix. Passing null there clears the animation matrix, so that parameter must stay nullable.

The `RequiresApi` import only makes sense if the class declaration carries an API-level annotation. I still need to look at that line and make sure it is `@RequiresApi(29)`, not some other marker. Otherwise the import is unused. WindowCompat's Api30Impl and Api16Impl classes get the same `@ApiLevel`-to-`@RequiresApi` treatment, while ViewUtilsApi19 keeps its `@s55(19)` marker.

I could instead define a local `NonNull2` annotation so the existing code resolves. That would keep a private annotation that lint and Kotlin ignore, and it would spread the oddity further. Switching to the androidx annotations matches what the other files in this sweep do: WindowCompat, NestedScrollingChildHelper, ViewUtilsApi19 and others.

The parent class signatures should probably carry the same annotations, so the overrides agree. That is worth checking. A Java annotation mismatch would not break compilation, but lint would flag it.

No runtime behaviour changes, so a test should pin down that the module compiles. It should also confirm that lint reports no unresolved or inconsistent nullability annotations on these overrides. Each delegating method should still reach the matching View method on an API 29 device.